The stream setup in AdditionalServicesViewModel's init chains operators with unclear short names (T, Y, I0, a0, S0, e1, p). Nobody can tell what the pipeline does. It should read in the standard RxJava and LiveData terms, with exactly the same behaviour.

In init, the cart stream gets an operator called T before it is combined with the product stream. The combined state stream then runs through Y, I0, a0, S0 and e1, and a0 pushes passenger items and price into the two LiveData objects through p. From how the chain is built, these read as distinctUntilChanged, doOnError, observeOn, doOnNext, retry with a count of 3, and a no-argument subscribe, with p as setValue. The same letters appear in sibling view models that are being renamed the same way. I map each name by its receiver rather than by its letter. In Step2ZenreTroViewModel, T on loadSummary() becomes toObservable, not distinctUntilChanged, so a blind search-and-replace would be wrong.

Order matters and has to stay as it is. doOnError sits before retry(3), so every failed attempt is still logged before resubscribing. setValue is correct only because it runs after observeOn on the main thread, so postValue is not needed. The terminal subscribe has no error handler, which matches what e1 appears to do.

A test should pin down several behaviours:
- Consecutive duplicate cart emissions do not rebuild the outputs.
- Both LiveData values update from a single emission.
- A product-stream failure is logged and then resubscribed up to the retry limit.